The OGC filter data-object classes take their property handles from the declared properties of their data types. Each handle carries an explicit cast to TLcdDataProperty on an element that should already have that type, as in END_DATE_PROPERTY through VERSION_PROPERTY on TLcdOGCResourceId. The casts add noise and compiler or IDE "redundant cast" warnings, and they hide whether the list is properly typed. I want these declarations to read cleanly, with no redundant casts, while every constant keeps pointing at the same property as it does today.

Today TLcdOGCResourceId sets up five public constants: END_DATE_PROPERTY, PREVIOUS_RID_PROPERTY, RID_PROPERTY, START_DATE_PROPERTY and VERSION_PROPERTY. Each takes an element of ResourceIdType.getDeclaredProperties() by index, 0 to 4, and casts it to TLcdDataProperty. Other classes in the filter package follow the same pattern, including TLcdOGCSortBy, TLcdOGCSortProperty, TLcdOGCFilter, TLcdOGCDistanceBuffer and the query-expression classes. The casts only compile away cleanly if the element type of that list is already TLcdDataProperty. I need to confirm the declared return type of getDeclaredProperties, or make sure it is generic over TLcdDataProperty. Otherwise dropping the casts breaks the build. Once that holds, the casts do nothing at runtime and only produce warnings.

I remove just the casts and keep the index-based lookup. Looking each property up by name would be sturdier, but it changes how the constants are resolved and is a separate decision. Here I want the same indices and the same resulting objects. The ordering dependency stays exactly as it is. In TLcdOGCResourceId the indices happen to follow alphabetical property names, so any reordering of ResourceIdType still silently rebinds the constants. I am not addressing that here.

I apply the same edit across all the sibling classes so the package stays consistent. Some of their Javadoc says reordering the type "makes these casts pick the wrong property". That wording needs a look, since there will be no casts left. The warning about ordering is still valid and should stay.

A test should check that each constant resolves to the property with the expected name, for example that END_DATE_PROPERTY is named endDate and VERSION_PROPERTY is named version. It should also check that each constant belongs to ResourceIdType. That pins the index-to-property mapping regardless of how the lookup is written.